The page-break painter that draws outline marks, headers and group buttons along the column header still uses the old outline and sheet API: the old outline range type, inclusive size lookups, the generic row/column set accessor and the default-size argument. The rest of the header painters and the outline view have moved to the newer range type and column-model calls, so this painter no longer fits with them. It needs to work against the current API and draw exactly what it draws today: the same positions, calibration, hidden-column handling and hit rectangles.

Today the painter's overrides of paintCell, paintRange and paintRangeBorder take OutlineRange arguments. They read getStartIndex, getEndIndex and getSpan from them. getCellSize sums widths with s.getSize(startIndex, endIndex), which covers both ends, and in the non-edge case subtracts half of how far the last entry's size exceeds 13. The comments pin the arithmetic: a size of 21 gives 4, a size of 9 gives -2. Column info comes from s.getRowColumnSet(). The group button is drawn through OutlineHeaderView.drawCellOf with s.getDefaultSize() as its last argument.

The sibling painters now override the base methods with CellRange2 parameters. BorderPainter's paintLine, paintCell and paintRange have already switched, so the abstract signatures on the renderer have probably changed too, and these @Override methods have to follow. Those siblings read columns through getColumnModel() and call getColumnsWidth with an exclusive end. BorderPainter, for example, goes from getColumnsWidth(start, end) to getColumnsWidth(start, end + 1). RowHeaderPainter passes sheet.getZoom() to drawCellOf. This file should line up with those conventions.

The risky part is the size lookup, because an inclusive range becomes a half-open one. Every inclusive call (a, b) has to become getColumnsWidth(a, b + 1). That covers the total in getCellSize, the last-entry size used for calibration, and the per-column size in the grid-line loop, which becomes (i, i + 1). If I dropped the +1, every position would shift by one column's width and the calibration would be measured on the wrong entry. A tempting alternative is a local inclusive helper that wraps the new call. I'd rather write the +1 at each call site the way BorderPainter does, so readers see one convention across the painters. One edge matters here: getCellSize(s, getFirstIndex(), start - 1, true) at the first visible column becomes getColumnsWidth(first, first), an empty half-open range. That should give 0. I still need to check that getColumnsWidth returns 0 for an empty range and does not throw.

The range accessors map one to one: getStartIndex to getStart, getEndIndex to getEnd, and getSpan to getLevel. The level is what BorderPainter and RowHeaderPainter pass to paintGridLines, so the same meaning is intended here. Every condition keeps its shape. Examples are the start-1 > 0 guards, end-1 < getFirstIndex() on the header, and the clamps against getFirstIndex and getLastIndex with the -2 offset in paintRangeBorder. getRowColumnSet().getInfo(position - 1) becomes getColumnModel().getInfo(position - 1), and the early return when that column is hidden stays. drawCellOf now takes the zoom instead of the default size. I should confirm its parameter really is the zoom now, and that the RowColumnSet import still matches the type getColumnModel returns.

Other pieces have to move with this. The import switches from OutlineRange to CellRange2. The comment in paintRange that names from.getEndIndex() should name getEnd() so it stays accurate. Nothing else in the logic changes. Zero-size columns are still skipped before the info lookup. The hit rectangles are still added in rectangle-then-range pairs. The group cell still sits 13 pixels before the start offset.

A test should pin getCellSize for a known set of column widths, in both edge and non-edge modes. It should check that the calibration matches the 21 and 9 examples, and that the empty range at the first index gives 0. It should also confirm that paintCell and paintRangeBorder add exactly two rectangle-plus-range pairs when the guards pass. When the column before position is hidden, painting should stop after the header and add no group cell or its hit entry.